When a review dialog is opened again, the timer from the earlier dialog keeps running next to the new one, so two threads write to the timer label. Opening a new dialog should stop the old timer so that only one thread updates the time.

Before it starts a new timer thread, the adapter already interrupts the old one if it is still alive. That interrupt does nothing useful. Inside the loop, the sleep-and-post body is wrapped in a broad catch of Exception. The InterruptedException from the sleep lands there, gets printed, and the loop simply goes round again. The old thread survives and keeps posting to tv_timer alongside the new one. The existing comment claims the interrupt prevents this, but the code does not honour it.

I'll catch InterruptedException ahead of the generic catch and break out of the loop. I won't rely on the loop's own stop condition, because it is probably shared state that the new timer sets back on, which would keep the old loop alive too. If the interrupt arrives while the thread is not sleeping, the flag stays set and the next sleep throws at once, so the thread still exits. EvaluatedQuestionsAdapter has the same pattern and gets the same fix. A test should open the dialog twice and check that the first thread ends, with only one thread updating the label.